Code across the app gets the "no value" return through an unclearly named holder, Ic.z_2.a, instead of Kotlin's own Unit.INSTANCE. This is confusing to read and hides what is returned. Every place that uses it should refer to kotlin.Unit directly, and behaviour should stay the same.

In CaptchaActions.i, the local unit is set from z_2.a before the switch on id. It is the value the method hands back when there is no result to give. The same pattern appears in many other classes: ResetAction, DispatchContinuation, ComposeLambda, LambdaDispatch, ServiceProviders, WelcomeJob, EdgeToEdgeSetup and more. Each reads Ic.z_2.a, sometimes through an import and sometimes by its full name. The name says nothing about what the value is. Since it probably stands for the Unit singleton, I'll point every use at kotlin.Unit.INSTANCE directly. I prefer that to keeping a local alias, because it removes the indirection everywhere at once.

In this file I'm dropping the Ic.z_2 import, adding kotlin.Unit, and changing the one assignment. The switch branches keep returning the same unit local. The key edge case is identity. Callers or Kotlin code may compare against Unit.INSTANCE by reference, so I still need to confirm that z_2.a really is that same object and not a separate one. A test should check that each id path returning unit still returns Unit.INSTANCE.